On the deferred-payment screen, the day selection for a promised payment does not match the date seeker. The seeker starts on its fourth day, but the presenter preselects one day, so the chosen term and the shown term disagree. The screen should preselect the same day the seeker shows. The payment tests should also check that views which ought to be hidden really are hidden, not merely that a visibility flag changed.

When the credit check comes back with enable equal to 1, PostponementPaymentPresenter calls selectDays(1). The date seeker, though, starts on its fourth day and only reports later moves. So if the user never touches it, the presenter holds 1 day while the seeker shows its fourth position. I could make the seeker report its starting position, but it is simpler to have the presenter preselect 4 so both begin in the same place. I will add a comment saying why 4 is used. In PaymentsTest the deferred test currently waits for predDaysCredit to read "1 дн."; it now has to expect "4 дн.". The 650.50 balance assertion stays as it is.

I also want the tests to check what the user actually sees. Reading the visibility field only tells me about that one view, while isShown also takes the parents into account. So after the credit is taken I will wait until viewCreditData is shown and assert that activateCredit is not shown. This replaces the checks on the viewGetCredit and viewCreditData visibility fields. In the card top-up test, after switching to switchPaymentSampoCard, I will assert that nextButtonPayBankCard is hidden, so the bank-card path cannot leak into the Sampo card path. The points and support tests get similar hidden-view checks. The tests should pin down the default term and which controls are on screen for each mode.